If someone taps the "我的" (Me) tab and the screen closes before the profile reply arrives, the late reply should still be stored as the current user. The app must not crash or drop it. Users often leave a screen while a request is still in flight.

The Me tab's network callbacks reach back into the screen when a reply lands. In the fragment's rename success path the toast is built from getActivity(), and that returns null once the fragment is detached. The profile-loading callback probably does something similar. If so, a reply that arrives after the activity is destroyed throws, and AppContext.mUser is never set. I'll check each callback in that fragment and give it a context that stays non-null after the fragment detaches, such as mUsername.getContext(). I'll also replace the stray Timer that pops the keyboard with mUsernameEdit.postDelayed, so that work runs on the main thread.

The test needs to pin down the exact ordering. It logs in the seed user and opens MainActivity. It then holds the server's monitor while it taps "我的", destroys the activity and clears AppContext.mUser, so the server cannot answer until the screen is gone. Finally it waits for AppContext.mUser to become non-null again.